The LED matrix adapter still pulls its helpers from the old bare `util` package (DensityUtil2, DeviceUtil, Logger2), while the rest of the app is moving to the shared helpers under `com.dormetec.Dormetec.utils`. The adapter should use that same utility set for logging, dp-to-pixel conversion and main-thread refresh, so there is one consistent set of helpers across fragments and adapters. The visible behaviour must not change: the selected cell keeps its rounded, bordered highlight, and the deferred list refresh still happens on the main thread.

Right now the adapter imports DensityUtil2, DeviceUtil and Logger2 from a bare `util` package. In onBindViewHolder it logs "position = 0" through Logger2.d. It builds the selected item's GradientDrawable with DensityUtil2.dpToPx for the 6f corner radius and the 1f stroke. When the selection has changed and the RecyclerView is not computing layout, it defers notifyDataSetChanged through DeviceUtil.post with a Consumer. The other fragments and adapters being moved use the `com.dormetec.Dormetec.utils` helpers. In those classes Logger2.d becomes LogUtils.logDebug, the dp conversions collapse onto DensityUtil2.dp2px, and DeviceUtil.post becomes CommonUtil.subscribeOnMainThread. I do the same here so this adapter doesn't keep the old package alive.

I'm only repointing imports and call sites, not reworking logic. The isComputingLayout guard stays. The refresh stays deferred rather than called inline, because calling notifyDataSetChanged during a layout pass is what the guard and the deferral avoid. I keep the inline comment but update its wording to CommonUtil. I need to confirm that dp2px takes a Context and a float and returns an int, because setCornerRadius takes a float and setStroke takes an int width. I also need to confirm that subscribeOnMainThread accepts the same Consumer shape whose onResult(Integer) triggers the refresh. That callback signature is unclear to me and deserves a look at compile time.

The highlight colours, the color5A88 stroke and the colorFFFF text are left alone. A test should check that the selected item still gets a 6dp radius and a 1dp stroke at different densities. It should also check that changing the selection triggers exactly one refresh, on the main thread. Finally, it should confirm that no refresh fires while the RecyclerView is computing layout.